The user view model's flags are named isRefreshing and isDarkModeOn, but they actually mean "the user is signed in" and "the user is a merchant". That misleads anyone reading the review and navigation logic. The flags should be renamed to match what they mean, with no change in behaviour.

In the store summary click handler, the branch reads isRefreshing as the login state and isDarkModeOn as a merchant test. When isRefreshing is false it goes to "loginVisitor". When it is true and isDarkModeOn is false it opens addReview. When both are true it navigates nowhere. The comments there also talk about dark mode, so the names mislead at every place the flags are read. The cause is only in the field names, not the logic. So I rename the fields rather than wrap them in helper getters, which would leave the old names alive in the view model. The conditions keep exactly the same structure and only the field names change.

The rename has to reach every reader: the reviews entry, the notifications row, the store-owner check that also compares storeEntity.sub with the profile id, the store reviews layouts, and the review screens. It also reaches the view model and probably wherever the flags are set. I update the comments along with the code. A test should pin down the three navigation outcomes: signed out, signed in as a non-merchant, and signed in as a merchant.